The friends screen still refers to the signed-in user through unclear, single-letter members: a field typed `g.m.e.r.s`, the auth member `f`, and the id call `D0()`. Nobody reading it can tell that this is the current Firebase user and its uid. It should use the readable Firebase user type and accessors, the same way the other screens that load the current user do. Behaviour must not change.

In `FriendsFragment` the `currentUser` field is typed `g.m.e.r.s`. It is filled from `mAuth.f`, and the listener path is built as "friends/" plus `currentUser.D0()`. These names are unclear. Even the comment above the assignment has to explain that `D0()` is the call made on the user. I am making the same move in `HomeActivity`, `ProfileActivity`, `AccountDeleteListener` and the test `Host` helper, so this fragment has to follow. Otherwise it would be the one place still holding the old type, and any code that hands the user between classes would no longer type-check.

The change is to import `com.google.firebase.auth.FirebaseUser`, type the field with it, read `mAuth.currentUser`, call `getUid()` for the path, and reword the comment to match. I keep the existing assumption that a user is signed in. Adding a null check here would quietly change behaviour, and this change is only a rename. The path prefix must stay exactly "friends/" plus the uid, because `FriendsValueListener` probably builds the same prefix when it deletes bad children. A test should sign in through the `Host` helper and check that the listener is attached at "friends/<uid>" and that friends load as before.